The notice screen builds its requests with a parameter class whose name is unclear (`ak`, filled through a method called `a`). It also hard-codes full server addresses for loading and deleting notices. Other notice screens hard-code the same endpoints but point at different hosts, so the app has no single place that decides where notice requests go. I want this screen to use the standard HTTP library's request-parameter type and the project's shared endpoint definitions. Loading, paging and deleting should behave exactly as before, but changing the server should no longer mean editing string literals on every screen.

Right now `NoticeActivity` sends every request through `requestNotices(type, url)`. That method creates an `ak`, calls `a` to set `limit` to 10, `endTime` and `type`, then posts through `RequestHelper.requestPost`. The URL passed in is a literal string. `onCreate`-time loading passes type "0" with the list address. `onLoadMore` sets `endTime` from the last row's `createTime` and passes type "1". The `confirm_ok` branch passes an empty type with the delete address. Inside the method, that same delete literal is compared with `url.equals` to decide whether to add `noticeId` and `receiptFlag`. If `selectedPosition` is -1 or not below `notices.size()`, the method returns without posting. The sibling notice screens repeat these literals, each against its own host, which is the real source of drift.

I'll switch the parameter object to `com.loopj.android.http.RequestParams` and replace `a` with `put`. I'll also replace the four literal uses with `UrlConstants.getNoticeList` and `UrlConstants.deleteNotice`, importing the constants class. I'm not introducing a per-screen field or a private static final string. That would fix this file but leave the hosts scattered, and the other notice screens are moving to the same shared constants at the same time. `RequestHelper.requestPost` has to accept `RequestParams` for this to compile, so its signature still needs a look.

One subtlety is that the delete branch is chosen by string equality on the URL. It keeps working only because the caller and the check now refer to the same constant, so both sides must change together. A leftover literal on either side would silently drop `noticeId` and `receiptFlag`. The early return still sits after `onShowLoading()`, so an invalid selection leaves the loading state as before; I'm not changing that here. Because `put` is overloaded, the int 10 and the `String` values for `endTime`, `type`, `noticeId` and `receiptFlag` should serialize as before. It's probably worth confirming that a null `endTime` or `receiptFlag` is handled the same way by the new type.

A test should pin down a few things. A first load posts to the list endpoint with `limit`, `endTime` and `type` "0". Load-more posts type "1" with `endTime` taken from the last row's `createTime`. A delete with a valid selection posts to the delete endpoint and also includes `noticeId` and `receiptFlag`. A delete with `selectedPosition` at -1, or at or beyond the list size, sends no request at all. It would also help to check that the endpoints resolve to the shared definitions rather than to a literal.